The part test classes each carry their own copy of the same setup: start the part with Bob (every permission) and Alice (none) online, then stop it after each test. Keeping these copies in step is error-prone. There should be one shared place for this setup, used by every part test class, including CommonJobs.

Today CommonJobs holds a `part` field and a `start(config)` method that starts the PartServer, joins Bob, grants him `perm Bob *`, and joins Alice. Its single `@AfterEach stop()` stops the part when it is non-null and also stops the shop HttpServer. The two PlayerVipTest classes repeat the same field, start method and teardown almost word for word. I want to move all of that into one abstract base class in the standin package. It will hold `part`, `start`, and an `@AfterEach stopPart()`, and every test class will extend it. A helper that each class calls instead would still leave every class writing its own field and teardown.

CommonJobs then keeps only its shop teardown, renamed `stopShop`. The rename matters: if both classes declared a package-private `stop()`, CommonJobs would probably end up shadowing the base method instead of running alongside it. With two names, JUnit runs both after-each methods. Subclasses still use `part` as a protected field, so nothing else should change for them. The tests to watch are the existing job tests. The part and the shop must both be stopped after each test, and Bob and Alice must still be online with the same permissions as before.